Editing a received line removes its old batches and commits that removal at once, before the new quantity is added. If the add is then refused, the old batches are already gone and the line is lost. An edit should either fully replace the line or leave the old one intact.

Today removeBatches, given a non-empty uid list, calls beginTransaction on the realm behind the session's items list and commits at the end, after recalculateTotals. The comment even notes it cannot run inside an open write transaction. So in the quantity editor's onSave the removal is committed on its own. The later add path in the fragment then opens a second transaction, and a refused add can only cancel that one, not the deletion. I want the edit's removal and add to share one transaction. One option is to split removeBatches into a transactional and a non-transactional variant. Simpler is to have it check realm.isInTransaction(), begin only if none is open, and commit only what it began. An empty uid list still returns success without touching the realm.

The fragment must change as well. onSave opens the transaction before calling removeBatches. The add path must skip beginTransaction when one is already open, because Realm refuses nested begins. Then a refused add's cancel drops the removal too. I still need to check that every other caller of removeBatches commits or cancels whatever transaction it is in. A test should edit a line, force the add to be refused, and assert that the old batches and totals are unchanged. A standalone removeBatches call should still commit by itself.